The web game screen still reaches into the web agent through accessors with unclear names: an opaque media-session object, an untyped field that gets cast to a WebView, and a single-letter teardown call. It also parses each provider's ext JSON through a helper on an error-handler class, not the project's shared JSON utility that the other game screens use. I want the screen to pause, resume, destroy and forward key presses to its game page through the agent's real web-view and lifecycle access. The full key event should reach the agent. Ext parsing for every provider type should match the rest of the app.

Right now WebGameActivity builds three lazy ext beans. GameExtBean is built for provider types 1 and 5, YomiGameExtBean for 3 and FyGameExtBean for 4, each through ErrorHandler2.fromJson with an explicit class. Any other type gives null. onPause and onResume fetch rtcMediaSession from mAgentWeb and cast its field b to a nullable WebView. They call onPause or onResume on it, then cast b again, this time non-null, to pause or resume the timers. onDestroy calls rtcMediaSession?.d(), whose purpose is unclear from the name. onKeyDown hands only keyCode to handleKeyEvent.

The problem is that none of this says what it does, and the second cast in onPause and onResume repeats the lookup instead of using the receiver the apply block already has. I'll take the WebView from the agent's webCreator and tear it down through webLifeCycle. Then pausing, resuming and destroying target the agent's own web view by name, with no casts. onKeyDown passes the whole KeyEvent, so the agent sees more than the code. The short-circuit stays in place: super.onKeyDown runs only when the agent returns false or is absent.

For the ext beans I'll use the reified JsonUtils.fromJson, the same call GameWebFragment and LuckyBagViewModel are moving to. That gives all game screens one parsing path, and the error-handler class no longer doubles as a JSON entry point. The edge case I need to check is malformed ext. setNavigationConfig in AbstractWebActivity wraps the same helper in try/catch, which hints that it may throw rather than return null. If ErrorHandler2 swallowed errors, a bad ext string could now throw out of the lazy initializer when the bean is first read. I need to look at the helper's behaviour before relying on the let returning null.

Several things stay as they are. GameUtils.notifyGameClosed still runs before the web teardown in onDestroy, and the floating-view orientation reset still follows it. super.onPause still runs after pausing the page. In onResume, only the provider 1 and 5 ext is consulted for rotating the floating views. I also need to confirm that webCreator, webView and webLifeCycle are exposed on the agent type that mAgentWeb holds, and that handleKeyEvent accepts a KeyEvent.

A test should pin down several behaviours. Each provider type parses to the right bean and other types give null. onPause calls both onPause and pauseTimers on the agent's web view, and onResume does the reverse. A key the agent handles never reaches super.onKeyDown, while an unhandled one does. onDestroy drives the agent's lifecycle destroy after the game-closed notice. A malformed ext string should also be covered, so that whatever the shared helper does is deliberate.